When a place returned by search is a bus stop, its detail page does not show the bus lines that pass through it. The server's place payload carries a list of those lines, each with its id, its name, its end points and the line running the other way. The client throws that list away while reading the place, so the detail data is always empty. Riders looking at a stop should see every line that serves it and be able to reach the opposite direction. The list should also survive being written back out.

The place message nested in `Inf` is `Content`. It knows fields 1 through 11, from the catalog id and uid up to `POI_TYPE_FIELD_NUMBER`. Its `mergeFrom` switches on the tag, and anything it does not recognise falls to `parseUnknownField`. A stop's bus-line list arrives as field 12, a length-delimited entry repeated once per line, so each one is currently skipped. Nothing on `Content` exposes the lines, so the converter that builds `PoiDetailInfo` has nothing to copy. That gap is the whole cause: the data reaches the device and is dropped at parse time.

I will teach `Content` about field 12 as a repeated nested message. Field 12 with wire type 2 gives tag 98, which gets its own case in `mergeFrom`. That case builds a new line object, reads it with `readMessage` and appends it. I considered flattening the lines into a repeated string or some side structure. But every line carries five related strings: uid, name, addr (the ends), and the pair's uid and name. A small nested `MessageMicro` holding string fields 1 to 5 matches the wire format and keeps the reader simple. Inside it, tags 10, 18, 26, 34 and 42 map to those five fields, and anything else again goes through `parseUnknownField`.

For storage I'll follow the usual micro pattern. The list starts as `Collections.emptyList()`, and the add method swaps in an `ArrayList` on first use, because the empty list cannot be modified. `clear()` has to reset the list to the empty one as well, or a reused `Content` would keep lines from an earlier parse. `getSerializedSize` and `writeTo` each need a loop over the lines using field 12, so the size stays consistent with what is written. The nested type writes all five strings every time, even empty ones. That costs a few bytes but keeps size and output trivially in step. Its setters turn null into an empty string, so a line never holds null. The list getter hands back the live list, which the converter only reads.

In the converter, each line on the `Content` becomes a `PoiDetailInfo.BusLine`, copying all five fields. The result goes into `getAllBusLines()`. I should check that `getAllBusLines()` never returns null for a new `PoiDetailInfo`, and that the stop detail view actually renders that list and links to the paired line. The bundle helper that rebuilds the detail from a cached search result probably goes through the same converter, so it should get the lines without further work. That is worth confirming.

Edge cases: a place that is not a stop has no field 12, so its list stays empty and its output is unchanged. A line missing some sub-fields decodes with empty strings for them. Lines must keep server order, since the append preserves it. Unknown sub-fields inside a line must not derail parsing of the rest of `Content`, and the `readMessage` boundary handles that.

A test should parse a `Content` carrying two lines, with uid, name, ends and pair, and check that both come through in order with every field intact. It should convert the `Content` and assert the detail's bus-line list matches. It should write the `Content` out and parse it again, checking the lines round-trip and that `getSerializedSize` equals the bytes written. Finally, it should call `clear()` and check the list is empty again.